The toolbar's export and import actions carry the misspelled command strings "Exportar XLM" and "Importar XLM". These should be spelled "XML", the format they actually handle, so the commands read correctly and match the XML feature they trigger.

ControladorBarra registers itself as the listener on barra.exportarXML and barra.importarXML. It gives them the action commands "Exportar XLM" and "Importar XLM". In actionPerformed it switches on those same strings to call menu.meses.exportarXML(), or menu.meses.importarXML() followed by reloading the current month's data and the tabs. Because the setter and the case labels share the typo, the buttons work today. The problem is only the misspelling, which is misleading when reading or searching the code.

I fix both sides together, the setActionCommand calls and the matching case labels. If I changed only one side, the switch would no longer match and the buttons would silently do nothing. Some other class might dispatch or compare these command strings, so that still needs a look, although nothing here suggests it. A useful test fires each button and checks that the corresponding export or import method is reached.